The permission table is currently mapped as a JPA entity by the persistence `Permission` class, and that same type leaks into the service layer. We want persistence mapping separated from the business types that services work with, so that the table has exactly one mapping. Grantee ids built from roles should use the extension form, as the other services now do.

Today `Permission` in the persistence model package is annotated with `@Entity`, carries the embedded `wikiId` with an attribute override, and has a secondary constructor that turns a `Role` into a grantee through `GranteeId.toGranteeId(role)`. The permission table is to be mapped by `DbPermission`, and `PermissionService` now imports `DbPermission` together with business-model `Permission`, `Article` and `Wiki`. If this class kept `@Entity`, Hibernate would see two entities for the same table, which can clash on the entity name or on schema handling. So I drop the annotation and its import, and I add a short comment explaining why the class is no longer an entity. The JPA-style fields and the no-arg constructor stay for now. Whether they are still needed can be checked once every caller has moved to `DbPermission`.

The role constructor changes to `role.toGranteeId()`, which needs the `GranteeId.Companion.toGranteeId` import. This matches `WikiService`, which no longer calls `GranteeId.toGranteeId(it)`. Repository calls now pass a raw grantee id string, as `findAllByGranteeId(granteeId.granteeId)` shows. A test should confirm that the entity manager no longer registers this class as an entity, and that a grantee built from a role matches the one built before.